In the resource provisioning train, failures are swallowed silently. When saving or submitting a provisioning request throws, nothing is committed and the error only goes to the log, yet the progress dialog still opens as if the request went through. When selecting a template or loading a saved configuration for editing fails, the error is logged only at fine level, so the user sees a half-loaded form with no explanation. Users should see an error message in these cases, and a failed save or submit should not open the progress dialog. Failures should also be logged at warning level with the exception.

In the save/submit path, one try block wraps the configuration update, the save or submit call, and `m_con.commit()`. The catch logs `e.getMessage()` at warning level and then falls through. Execution continues past the finally block to whatever opens the progress dialog. The template-selection path, guarded by `template!=null`, has a similar try. It sets up `CfwContext`, rebuilds the create context and, for edit mode, copies variables such as `hostPrefix` and `vm_instance_sizes` from `getModel().getOpDetails()`. Its catch calls `logger.fine(ce.getMessage())`. The code comments there already say a saved configuration missing one of these variables causes a NullPointerException that only reaches the fine log.

For the save path I return null from the catch. That ends the action before the dialog opens, and the finally block still runs and removes the execution context. Returning null from an action method probably means "stay on this page", but I should check that the method's return value is not used as navigation in a way null would break. I show the error with `AdfUtil.showMessageDialog` at ERROR type, because that helper already exists. An exception such as a NullPointerException can have a null message, so the summary falls back to `e.toString()` to avoid a blank dialog. The template path gets the same dialog and is raised to `logger.warning` with the throwable, but it does not return early. It is a value-change style handler, and the finally block still has to clear the thread-bound `CfwContext`. The UI simply keeps the earlier context, as it already did.

The comments that describe the old behaviour, "only logged, yet the progress dialog still opens" and "logs only at fine level", become false and need rewording in all three places. I am not adding a rollback. The comment says nothing is committed on failure, and `m_con.commit()` is the last step in the try, so the commit is skipped when an earlier step throws.

Tests should cover three cases. A forced exception during submit shows an error dialog, returns null and does not open the progress dialog. A saved configuration missing `hostPrefix`, loaded in edit mode, shows an error whose text is the exception's `toString()`. In both failure paths the context cleanup in finally still runs.